The CartUtils helpers are called under many names at different call sites even when they do the same job. For example, refreshing a cart goes through processCart, setIcePack, refreshCart, loadCart and fetchCart, and changing an item's quantity goes through updateCartItem, addToCart and startCheckout. Callers should use one consistent, descriptive name per operation so the cart code is easier to read and maintain.

In this fragment, the quantity-change event handler calls CartUtils.updateCartItem with the cart id, item, checkout price and quantity. The ice-pack path calls CartUtils.processCart with the listener, the cart, processIcePack and checkout. The sibling callers do the same jobs with the same argument shapes under other names. For the cart refresh these are setIcePack, refreshCart, loadCart and fetchCart. For the item update they are addToCart and startCheckout. The names hide that these are one operation, and "processCart" suggests it does more than refresh. I am settling on updateCart for the refresh and updateCartItemQuantity for the item call, and the same consolidation covers error snackbars, tracking params and shipping-change checks.

Adding aliases that delegate would keep old call sites compiling, but the clutter would stay, so I am renaming the helpers and every caller instead. The argument order is the same for every caller, and I will keep it. Other callers of the old names probably still exist, so the build will flag them. One trap is doesNotShipToCountry, which is being replaced by canShipToUserCountry. That inverts the meaning, so its caller has to negate the result. A test should confirm that the event path and the ice-pack path still reach the same backend calls with unchanged arguments.